The RxJava callback parameters in ContentManager's favorite-toggling code have cryptic one-letter names such as m and a. This makes the callbacks harder to read than they need to be. They should get descriptive names, with no change in behavior, in step with similar renames elsewhere in the app.

In ContentManager, the favorite-setting paths call getArticle(url).take(1).map(...) with an anonymous Func1<ArticleModel, ...>. One map callback takes its ArticleModel as m, updates cache references depending on setFavorite (for example removeReference on FavoritesUrl and removeReferences on articleUrl), and returns m. The filter after it names its parameter a and keeps only non-null values. Nothing is broken, but single letters hide that each value is the article being favorited or unfavorited. The same cleanup is going on in other files: o/o1 becomes menuSections/recentSections, p becomes jwtParam, obj becomes source, type2 becomes typeTitle.

I rename each of these parameters to article. Each sits in its own anonymous class, so the repeated name cannot clash. Inside the ArticleModel-returning map, the return and the filter's null check must use the new name. I also rename the unused parameter in the earlier Void-returning map so the style stays the same. I leave the lambda-free structure as it is, since converting to lambdas would be a larger change. No test is needed beyond checking that the favorite toggling still compiles and behaves as before.